AutoBackupFragment reads and writes the cloud key of a backup list item by reaching straight into its public `cloudKey` field. That field is changing elsewhere, so the fragment has to switch to the item's cloud-key accessors. This keeps it compiling and working. Behaviour must not change: the missing-file bubble, the cloud check and opening the detail view should all act as they do today.

Today the fragment sets `item.cloudKey` directly from `fileIdResolver.resolveKey(item.getFileId())` in the click path. It then passes that field to `FileSystemContract.isInvalidKey` to decide between showing the "file not exist" bubble, sending a cloud check, or going ahead. The result receiver that finishes the cloud check does the same again: it resolves the key, writes the field, tests it, and then either shows the failure bubble or calls `ViewDetailActivity.startActivityWithId`. The item type already exposes accessors such as `getFileId()` and `setParentKey`, and other code in the project reads keys through `getCloudKey()`. So I plan to route both places through `setCloudKey`/`getCloudKey` and not keep touching the field.

Both places have to move together. Leaving one on the field would break the build if the field goes private or is renamed, and it could also split the value if the setter does more than a plain assignment. The conditions stay as they are: the null check on `getFileId()`, the `isCheckedCloud` flag check, and the `resultCode == 0` gate all keep their current meaning. A test should cover three things: an item whose resolver returns an invalid key shows the failure bubble once the row is already checked against the cloud; an unchecked row triggers the cloud check; and a valid key stored through the setter is what the detail view receives. Other callers of the old field on this item class probably need the same treatment and still need a look.